The accessors on World do not match what they return. getParticles hands back docks, getTiles hands back towers (its own comment has to warn that these are not terrain tiles), getEnemies hands back platforms, and so on. This keeps misleading anyone reading the generator, the collision code or the tests. Each accessor should be named after the type it returns, and every caller should keep working the same way.

World's getters carry names that say nothing true about their contents. getParticles returns Array<Dock>. getTiles returns Array<Tower>, and it needs a comment explaining that it is the list filled by addPlatform. getEnemies returns platforms, and getEvents returns a LinkedList<Hitbox>. The same holds for the shockwave, spark, missile, smoke, explosion, laser, beam and ash getters. The backing fields keep the old names. I am renaming only the public getters, because that is the API that callers and tests read. Renaming the private fields as well would be a wider edit with no benefit at the call sites. I could leave the old getters in place as deprecated aliases, but every caller sits inside the project, so a clean rename is simpler. It also makes the compiler flag any caller I miss. The two rock lists need names that tell them apart, so I am calling them front and back rather than giving both a generic "rocks" name.

This is a pure rename, so behaviour must stay the same. LevelGenerator, CollisionSystem and GameplayTest all need their call sites updated. The renderer and the other files that use these getters probably need updating too. No new test is needed. GameplayTest docks at the last dock and delivers to the first tower through the new names, so if it still passes after compiling, the rename is pinned.